Every screen that reads a label row's description view has to cast it to TextView by hand, even though callers only ever use it as text. The call should give back a TextView directly, so those casts go away and misuse is caught at compile time.

Right now LabelLayout.getDescriptionView() is typed more loosely than what callers need, so every caller casts the result to TextView. In this activity that happens for gatewayNameView, storageStatusView and firmwareStatusView. The same cast repeats in the user settings, camera settings, alarm notify, schedule power, cloud statistics and other screens. If the getter's declared return type becomes TextView, all of those casts are redundant. I am removing them rather than leaving them as harmless noise, because keeping them would hide the fact that the type is now guaranteed.

The real work is in LabelLayout itself. The field or the findViewById lookup behind getDescriptionView needs a look to confirm that the description view is always a TextView in every layout that uses it. Otherwise a ClassCastException would just move into the getter. Once the casts are gone, compiling the project checks each call site. A simple check is that one of these screens still sets and shows its description text.